SingletonComponentImpl implements and stores marker interfaces and a provider type whose names are unclear, O8.a_2, Q8.a_2 and R8.c_2. Readers cannot tell what the component is or how its shared provider behaves. It should be written against the standard Dagger/Hilt types, so the singleton wiring reads plainly and matches the related components.

Right now SingletonComponentImpl implements three interfaces with unclear names. Its provider field has the type R8.c_2, and the constructor fills it through R8.a_2.a(new HiltProviderFactory()). The constructor comment says the component is built once, so every caller shares that one field. HiltProviderFactory is being moved onto javax.inject.Provider<Object> and now returns a RetainedLifecycleImpl. The view model component and key map are moving to GeneratedComponent. For this class to match, the field becomes Provider<Object>, the class implements GeneratedComponent, and the wrapping becomes DoubleCheck.provider. That is the standard memoizing wrapper, so get() hands back the same instance each time.

I keep the field names module, provider and selfRef as they are, because other components read them directly. Wherever those interfaces were used to reach this class, the call sites probably need a look. A test should check that two get() calls on provider return the same RetainedLifecycleImpl.